The second inspection equipment list screen has fallen out of step with the inspection record model and the filter object it reads from. It still calls accessors such as getDeviceName, getBuildingLocations, getSyncStatus, setExtendedResult and the filter's getRuleId, which those classes probably no longer expose under those names, so the screen stops building. It needs to use the model's current accessor names again. Each row should still show the equipment name, location, device state, standard and sync label, and the rule-based query should behave as it does today.

The adapter's getView fills each row from an InspectDeviceRecord. It reads the device name, the submit time, the device number, the building location, the device state name and the standard name. It shows "已同步" in the inspect_blue colour when the sync flag equals 1 and the submit time is not empty. The loader builds each record from a cursor. The selection for the rule-based query binds mUserId, the filter's rule id, the interval type, the interval number and the location id, in that order. Several of these go through accessor names that the model and the filter probably no longer have.

The cause is a naming mismatch, not a logic error. The record's getters and setters are probably now getEquipName/setEquipName, getBuildLocation/setBuildLocation, getIsSync/setIsSync and setExtendResult, and the filter's rule id is probably read through getDmsRuleId. The other activities that touch the same record use those names as well: the first inspection equipment list already calls getEquipName, getBuildLocation and setExtendResult. So I point each call in this screen at the matching current accessor and keep the screen's behaviour exactly as it is.

Another route would be to put the old names back on the model as aliases. That would keep two names for the same field on a class that many screens share, and the sibling screens are already moving to the new names. Renaming the calls here keeps one vocabulary across the project and adds no code to the model.

One thing must stay fixed. The database column names are not part of this rename. The cursor still reads "deviceName", "buildingLocations", "extendedResult" and "isSyncStatus", and those strings must stay as they are, even though the setters they feed now have different names. If I changed the column strings as well, getColumnIndex would return -1 and the reads would break at runtime instead of at build time. The sync check keeps its comparison against 1 and still applies only when the submit time is not empty. The selection keeps the same placeholder order, so the rule id stays in second position. I still need to check that getDmsRuleId returns the same value the old rule id did and not some other identifier, or this query will quietly match nothing.

Beyond this screen, every caller of the renamed accessors has to move together, or the build stays broken. The first inspection list, the safe task screen (interval type and number, real rate, task source, final and next deal times) and the order detail screen are already being updated. I should search the project for any remaining uses of getDeviceName, getBuildingLocations, getSyncStatus, setExtendedResult and getRuleId on these types. I also need to confirm that InspectTaskUtils.applyStandard does not rely on the old names.

For testing, the essential check is that the project compiles. Beyond that, a test should fill the local tables with one synced and one unsynced record that both have a submit time and a building location. It should then confirm that the list shows the equipment name and location from the "deviceName" and "buildingLocations" columns, that the sync label matches the stored isSyncStatus, and that the rule-filtered query returns the same rows for a given rule id as before.